The favourites wallpaper adapter calls methods with short, unclear names: Glide.e, RequestOptions().e(), constraintSet.c/j/a, and f() inside the view holder. These probably do not match the public Glide, ConstraintLayout and RecyclerView APIs the project builds against, so the file is hard to read and may not compile. Thumbnail loading, the aspect-ratio constraint and click/long-click positions should use the libraries' real, readable methods and keep the same behaviour.

In onBindViewHolder the adapter sets a transition name of "image_" plus the wallpaper id. It loads the thumb link through Glide with one request option, then builds a ratio string. That string is 9:16 when either dimension is 0, and otherwise "width:height". It writes the ratio onto the thumbnail through a clone / set-ratio / apply sequence on the ConstraintSet. The view holder's click handlers pass f() to the listener. onClick also passes the thumbnail, and onLongClick returns true. The sibling adapters use the same letter calls. StaggeredThumbAdapter uses the same Glide, ConstraintSet and f() pattern, so I map names the same way across files. Glide.e becomes with. The c/j/a trio becomes clone, setDimensionRatio and applyTo. f() becomes getAdapterPosition.

The one call whose meaning is not obvious is RequestOptions().e(). I read it as fitCenter because StaggeredThumbAdapter has the identical form, new RequestOptions().e(), in the same role. ThumbAdapter's similar call sits on a differently named options class and maps to centerCrop, so this choice still needs a look in the running app. Nothing else should change: the ratio default, the transition name and the long-click return value all stay as they are. A test should pin down three things. First, a wallpaper with a 0 dimension gets a 9:16 ratio and one with real dimensions gets its own. Second, a click hands the listener the adapter position together with the thumbnail view. Third, a long click reports that position and consumes the event.